The logger's method names are inconsistent. Debug output goes through `AppLogger.logDebug`, while general messages go through a bare `AppLogger.log` that does not say its level. Call sites read differently from one screen to the next, and it is easy to pick the wrong one.

The wanted outcome is level-named calls used everywhere: `AppLogger.debug` for debug output and `AppLogger.info` for informational output. Every screen should be moved over, including the work-report template editor. Each message should still be written at the level it has today, with the same tag and text.

In the template editor, every diagnostic goes through `AppLogger.logDebug` under the tag "WrkReportEditTemplateActivity". There are several of them:
- the `serverId` read from the intent in setup;
- the null and error cases of the `ComTemplateService.getTemplateInfo` result on the background thread and on the UI thread;
- the exception caught while parsing the template attachment, logged together with the attachment content;
- the null and error branches of the later `info` result;
- the "error:" line near line 605 that prints either "info is null" or the error code.

None of these calls uses the bare `log` form. Every one is a debug-level call.

The need comes from the logger API moving to level-named methods. `logDebug` becomes `debug`, and the unlabelled `log` becomes `info`. The other activities in this change, such as the CRM list screens, the approver chooser and the form template list, are moving `log` to `info`. This file only has `logDebug` calls, so here every call moves to `debug`.

The key point is to keep the level, not just the spelling. A `logDebug` call must map to `debug`, not `info`. Otherwise output that is suppressed today would start appearing in informational logs, and the parse-failure message carries the whole attachment content.

I could leave `logDebug` in place as a thin alias and touch only new code. The drawback is that the editor would keep mixing two vocabularies, so I update every call site in the file. Whether the old names survive in `AppLogger` as deprecated forwards, or go away entirely, still needs a look at the logger itself. If they go away, any caller I miss becomes a compile error. That is probably the better outcome, because the build then lists every leftover.

Nothing else in the file should shift:
- tags and message strings stay exactly as they are, including the multi-line concatenations for the parse error and the "error:" line;
- the surrounding control flow is untouched, including the toasts, `setResult(RESULT_OK)` and `finish()`;
- the `isActivityDestroyed()`/`isFinishing()` guards stay as they are.

The edit is purely a rename of the method being called.

Other files still need the same sweep. The `log`-to-`info` sites elsewhere are handled alongside this, and a project-wide search for the old method names should come back empty before I finish.

For verification, the project should compile with no remaining references to the old names. A logger-level test, or a check of captured log output, should confirm two things:
- `debug` still writes at debug level with the given tag and text, so a forced template-parse failure produces the same "ex:… content:…" message as before;
- `info` writes at the level the old `log` did.